In the quotes module screen, the array of labels for the refresh-interval popup is stored in a field named `quotesTypeName`. That name suggests quote categories rather than refresh times, so anyone reading or maintaining the popup code is misled. The field should get a name that says what it actually holds. Behaviour must not change.

Right now `showPopUp` loads `R.array.flash_time_value_name` into `quotesTypeName` on first use. It passes that array to the `ArrayAdapter` for the popup's list. The item-click handler compares `position` with `quotesTypeName.length` to spot the footer cancel row. The field sits next to `refreshTimeInt`, which holds the matching interval values, so the labels are clearly refresh-time names. The current name reads as if it lists types of quotes. That makes the pairing with `refreshTimeInt` hard to see and invites misuse.

I'm renaming the field to `refreshTimeNames` so it pairs visibly with `refreshTimeInt`. I'm not renaming the resource array or restructuring the popup, because that would widen the change for no gain. The change covers the declaration, the lazy null check and assignment, the adapter argument, and the footer comparison. It has to catch every use, because a missed one would break the build. The cancel-row check must keep using the array's length, since the footer sits at index equal to that length. A quick check is that the popup still lists the same labels and tapping the last row still only dismisses it.